The treatment-plan screens identify their network requests with bare integers such as 19, 33, 20, 35, 36, 37 and 40. Each number has to match between where the request is sent and where onRequestSuccess branches on it, often across several activities. A reader cannot tell what a number means without the comments. A mistyped or reused number fails silently: the response lands in the wrong branch or in none. The ids should carry readable names, shared from one central place across the app, while the values and behaviour stay exactly as they are.

Right now the treatment list screen sends the v2 getTreatPlan request with id 33 and the older one with id 19. The same literals reappear in the `if (33==requestID)` and `else if (19==requestID)` branches of onRequestSuccess. A comment is the only thing that says these two places must stay in step. The same pattern shows up in the detail, new-detail and add-new activities, which use 19, 20, 35, 36, 37 and 40. TreatMentDetailActivity even handles 19 and 36 in one branch. The ids mean the same thing across these activities, so naming them separately in each one would just spread the duplication around.

My plan is to put named int constants on a shared class in the app package, TC_RequestId, next to MyApp. Each call site and each comparison then refers to a name such as REQUEST_GETTREATPLAN_NEW or REQUEST_GETTREATPLAN instead of a literal. I'm choosing plain static final ints over an enum because TC_Request.Request_Get/Request_Post and the onRequestSuccess callback already take and pass an int. Changing that signature would touch every listener, and this is meant to be a rename with no behaviour change. The constants have to keep the exact old values: 33, 19, 20, 35, 36, 37 and 40. Other code may still use the raw numbers, and any screen I miss must keep matching. The existing comments mention "id 33" and "19", so they should either still agree with those values or refer to the names instead.

This file needs only the new import and four substitutions: the two requests and the two branch conditions, with the else branch being the fourth spot. The other activities need the same treatment, and I should look at whether any other requests in the project share these numbers. A small test that checks each constant's value would catch any accidental renumbering. Beyond that, the list screen should behave exactly as before for both the v2 and the old response paths.